The injected fields on the application base class, and the setters and factory methods that fill them, carry names that do not match their types. The SentryInitializer lives in a field called reminderManager, the PicassoInitializer in workerDeps, the AlchemerInitializer in injectors, the AvatarFileManager in analytics, and the RemoteConfig in database. Readers of onCreate, logout and the injector code are misled about what each object is. Each field, its setter and the component method that builds it should be named for what it holds, and behaviour should stay exactly the same.

Today the component's injectFertilityApplication calls a row of BaseApplicationInjector setters, and several of them lie. setAnalytics is handed an AvatarFileManager. setDatabase is handed a RemoteConfig. setReminderManager, setWorkerDeps and setInjectors are handed the results of getReminderManager, getWorkerDependencies and getAppConfig. Those three methods actually construct a SentryInitializer, a PicassoInitializer and an AlchemerInitializer. In BaseApplication the fields follow the same wrong names. That gives lines like database.saveConfig() in initDatabase, analytics.deleteAvatar() during logout, and reminderManager.updateUserScope(enabled) in setNotificationsEnabled. Types and wiring are correct; only the names are wrong.

The fix is a pure rename across three places that have to move together. In BaseApplication the fields become sentryInitializer, picassoInitializer, alchemerInitializer, avatarFileManager and remoteConfig, and every use of them changes with them. That covers the registerAll call in onCreate, getRemoteConfig, initDatabase, the logout path and setNotificationsEnabled. In BaseApplicationInjector each setter and its parameter takes the matching name. In the component, the three factory methods become getSentryInitializer, getPicassoInitializer and getAlchemerInitializer, and the setter calls use the new names. The doc comments need the same care. The one on injectFertilityApplication should name the three freshly built objects as the Sentry, Picasso and Alchemer initializers. The injector's comment should list remoteConfig instead of database among the fields onCreate relies on.

I considered a smaller option: rename only the fields and leave the setter and factory names alone. That would keep the mismatch one level down. The component is where someone tracing "who builds the Sentry initializer" will look, so its method names need to match too. I also thought about renaming initDatabase, since it now only calls remoteConfig.saveConfig(). It is protected, though, and subclasses may override or call it, so I'm leaving it. That needs a separate look. Field visibility stays as it is: remoteConfig remains protected and the rest stay package-visible.

The main risk is code I have not updated that still touches the old names. Subclasses or other code in the package that read database, analytics or the other old fields would stop compiling. That is the good outcome, but I need to search the whole project for those identifiers, including test code that calls BaseApplicationInjector directly. Anything that finds fields reflectively or by string is the trap, because it would fail at runtime, not at compile time. I'll search for the old names as strings as well.

Ordering must not change. getSentryInitializer reads AppPreferences through applicationDelegate, so setDelegate still has to run first. The setter order in injectFertilityApplication stays the same, and only the names change. Each configure call still builds new initializer instances while the singletons are reused. registerAll still receives the three initializers in the same order before initializeAll, so findByTag behaves the same.

For tests, the useful checks are behavioural. After configure, each field should be non-null and of the expected type. getRemoteConfig should return the injected RemoteConfig. setNotificationsEnabled should reach SentryInitializer.updateUserScope with the same flag. Logout should call deleteAvatar on the AvatarFileManager. A test that the initializer controller gets the Sentry, Picasso and Alchemer initializers registered in that order would guard the onCreate path. Beyond that, a clean compile of every module that extends BaseApplication is the main check.